The battery-mode list screen is hard to read in the methods that seed the default modes, switch to a preset, and reload after a result comes back. The locals have cryptic numbered or prefixed names that say nothing about which preset they hold or what they are for. That makes the deliberate save order of the seeded presets easy to misread. Nearby comments tie that order to a fallback previous-mode id of 4. I want the locals renamed so the code explains itself. Behaviour must stay exactly the same: same rows, same save order, same service command.

In loadModes, the activity reads every BatteryModeItem row into a list called bmis. If the table is empty, it builds three presets named bmi0, bmi1 and bmi2, plus the current device settings as currentMode. It saves them and re-reads the table. The preset switch in the fromType == 1 branch and the onActivityResult path for request codes 0 or 1 also load all rows into a local bmis. The switch branch then builds an Intent called mIntent with BatteryService.createCommandIntent(this, 15). It starts it with startService below O and with startForegroundService otherwise.

The problem is only the names. bmi0, bmi1 and bmi2 don't say which preset is which. You have to match each one against its string resource, R.string.power_saver, R.string.mode_master_saver or R.string.super_power_saver. That matters because the save order is not numeric: bmi1 is saved before bmi0. A reader could easily "tidy" that into 0, 1, 2 and shift the row ids. The comments say currentMode is the fourth row saved on a fresh table, matching the fallback previous-mode id 4 in onIntentReceived. So any reordering is a real behaviour change hidden behind a cosmetic one. The mIntent name also looks like a member field by convention, but it is a local.

I'll name the presets after what they are: powerSaver, masterSaver and superSaver. Then the save sequence reads as masterSaver, powerSaver, superSaver, currentMode, and the order I must not disturb is visible. The list of rows becomes storedModes in all three places, which separates it from the modes field it is copied into. The intent becomes commandIntent. I could instead pull the seeding into a helper or a table of preset definitions. But that would move the save order out of sight of the comment explaining it. It would also mean re-checking every constructor argument, which is more risk than a readability fix deserves. Plain renames keep every argument, condition and call exactly where it is.

The edge cases are about names, not behaviour. storedModes is declared separately in three methods, so there's no clash between them. I still need to check that no field in the class already uses storedModes, powerSaver, masterSaver, superSaver or commandIntent, so a local doesn't shadow a field in a confusing way. Each local's uses all sit in its own method body. Renaming every occurrence there, including the modes.addAll calls and the for loop in the switch branch, covers it. The existing comments describe ordering and behaviour rather than naming the old locals, so they can stay as they are.

Nothing else in the project should need to change. These are locals, and I'm told no other code file changes. The constructor arguments, the refreshModeAdapter calls, the setLastModeBeforeLl calls and the SDK check stay untouched.

A test should pin down that behaviour is identical. On an empty table, loadModes should save four rows in the order master saver, power saver, super power saver, then the current mode. That puts the current mode in the fourth row, matching the fallback id 4. Only the master saver and the current mode should carry their expected selected flags. The fromType == 1 path should still deselect the selected rows, record the previous id and send command 15 through the right start call for the SDK level. The result path should still apply the selected mode after reloading.